Every SDK view model repeats the same factory boilerplate in its companion object: a viewModelFactory with an initializer that pulls SportifyBaseConfigKey out of the creation extras and passes it to the constructor. Companion factory properties are also named `Factory`, which breaks Kotlin property naming. Consolidate the duplication into one shared helper and give the factories lowerCamel names, keeping view model creation behaviour unchanged.

Right now SportsBarViewModel's companion builds a ViewModelProvider.Factory with viewModelFactory and an initializer that calls requireNotNull(this[SportifyBaseConfigKey]) and hands the result to the constructor. CoverageViewModel, JerseysViewModel, TeamsViewModel and TickarooViewModel do the same, differing only in the class they construct. I want one helper in the sdk tools package, viewModelFactoryWithBaseConfig, that takes a lambda from SportifyBaseConfig to the view model and does the extras lookup and null check in one place. The missing-key case has to keep failing the same way, with requireNotNull throwing IllegalArgumentException. Each companion then becomes a single line. I'm not reaching for a reflection-based or generic factory, because the lambda keeps construction explicit and type-checked.

At the same time I rename `Factory` to `factory` in SportsBarViewModel, and in the other companions I migrate. CoverageViewModel keeps `Factory` for now. CalendarViewModel and CyclingRacesViewModel keep their hand-written factories for now and only get the rename. Every call site reading `.Factory` must switch, including SportsBarView, TeamsView, TickarooView, InfoView and the RankingViewModel users. There may be more, so I still need to search for them. A test should pin down two things: the helper builds the view model when the extras carry the base config, and it throws when they don't.